The community filter in the filter screen fragment wires up ten cascading selection listeners, one per community level. Each callback takes a boolean flag called `z`, which tells the reader nothing about whether the item was just selected or deselected. Anyone tracing why a level loads or clears has to dig into the adapter to learn what the flag means. I'd like these callbacks to read clearly and say in plain words that the flag is the selection state. Runtime behaviour must not change: selecting at one level still loads the next, and deselecting still does what it does today.

In `communityProcess()` there are ten anonymous `CommunityAdapter.OnItemLinstener` implementations, one for each of `communityAdapter1` through `communityAdapter10`. Each overrides `onSelectState(UserAreaQueryRes.NContentBean item, boolean z)`. For levels one to nine, the body branches on `z`. When it is true, it calls `getCommunityData` with the item, the next adapter and the next level's `rl_community` container, so level n feeds level n+1. Otherwise it takes an `else` path. The tenth listener is the deepest level, and its body is empty, as its comment says.

The problem is only the name. A lone `z` doesn't say that it means "this item is now selected". That is the one fact a reader needs to follow the cascade. The name is unclear, and since the same signature is copied ten times, the confusion repeats ten times. I'll call it `isSelect` in every override. That matches the method name `onSelectState` and reads naturally in `if (isSelect)`.

I could also collapse the ten near-identical listeners into a loop over an array of adapters and containers. I could rename the parameter in the `OnItemLinstener` interface declaration too, or fix the "Linstener" spelling. I'm not doing any of that now. A loop is a behavioural refactor and would need its own careful review of each `else` branch. Renaming the interface method or type touches the adapter and possibly other callers. Java doesn't need an override's parameter names to match the interface, so renaming inside this fragment alone compiles and is purely local. The interface declaration probably deserves the same rename later for consistency, but that is a separate change to look at.

The main risk is a missed use of the old name. The only uses I'm sure of are the `if` conditions. I still need to read each `else` body, and anything in between, to confirm nothing else refers to `z`. If something does, the compiler will flag it, so a clean build is the check. I also need to confirm that the fragment has no field or local named `isSelect` that these bodies read. A parameter with that name would shadow it and quietly change which value is used. The tenth listener's empty body doesn't read the parameter at all, so renaming it there is only for consistency.

Nothing else has to change. The anonymous classes' behaviour, the `getCommunityData` calls, and which adapter and container each level passes on all stay exactly as they are. I'll keep every branch body as it is, including the blank lines, so the history shows only the rename.

No new test is strictly needed, because this should make no difference to behaviour. The useful check is that the project compiles and that the cascade still works by hand. Selecting an item at any of levels one to nine should populate the next level's adapter and container, and deselecting should still follow the existing `else` path. If there is a harness for this fragment, a test should pin down that selecting at level n calls `getCommunityData` with adapter n+1 and container n+1. It should also check that a selection at level ten triggers nothing further.